The error-logging calls in the data services library use unclear single-letter helpers such as `a()` from `com.dratavan.android.lib.a`, and role labels come from a getter call. The aim is readable, clearly named logging and label usage, so that failures are easy to trace and the code is easy to maintain.

In CoachRepository the student-info loader wraps `loadStudentInfo(studentId).checkData()` in a result. On failure it reports a message through `reportLogI` with `RoleLabels.getCustomerLabel()`, then calls `it.a()` on the throwable, and finally returns `getOrNull()`. The name `a` tells a reader nothing. The same pattern shows up in the Rx error consumers and in `ErrorLogger`, which uses `e()` and implements `io.reactivex.a0.f`. I plan to switch every one of these call sites to the readable `logE` extension from `com.dratavan.android.lib.extension`. I will also make `ErrorLogger` implement `io.reactivex.functions.Consumer`, so the logging behaviour is the same in every place.

For the label, I will use `RoleLabels.CUSTOMER` in place of the getter. I need to check that this constant exists and holds the same value that `getCustomerLabel()` returns, so the reported label does not change. Any other callers of the old helpers still need to be found and moved over. A test should check that a failing load still returns null, still logs the error, and still reports with the customer label.